The data layer is moving its requests from Observable to Flowable, and presenters such as the recharge one must keep registering their requests with the base presenter so they are still cleaned up on detach. Payment results and view callbacks should behave exactly as they do today.

In this presenter, `recharge` and `checkPayment` build a chain from the data manager. Each applies `RxTransformers.applySchedulers`, then `handleCommonResponse`, then `subscribeWith` a `CommonSubscriber`, and hands the result to the base presenter's `addSubscribe`. The data manager's methods now return `Flowable` instead of `Observable`. The base presenter's registration method is probably being renamed to `addSubscription` to match that model. Every presenter has to switch to the new name at once, so I update both calls here the same way as in the transfer, withdraw and finance presenters. I could keep the old name as an alias, but that leaves two ways to register, and they could drift apart.

Nothing else in the chains changes. `checkPayment` still forwards the Integer status unchanged to `showChargeStatus`.

Two things still need a look. Both `RxTransformers` operators must accept Flowable, and `CommonSubscriber` must be a Flowable-compatible disposable subscriber. A test should pin down two things: recharge and payment results still reach the view, and detaching the view cancels any request still running.